The stickers screen factory still identifies its back-stack entry with the old Navigation.NavigationAction type, returned through a getTabType() override. The NavigationRoute base now expects a property holding a named back-stack destination. The stickers route should follow that contract so it compiles and navigates like other routes.

Right now StickersScreenFactory keeps a private tabType built as Navigation.NavigationAction(FragmentTags.stickersTag()) and exposes it through an overridden getTabType() method. The way NavigationRoute declares the tab identity has probably moved from that method to an abstract tabType property typed as a back-stack destination, so this factory no longer fits the base class. I'll turn the private field into an override val built with BackStackDestination.NamedBackStackEntry, keep the same FragmentTags.stickersTag() value, drop the getTabType() override, and import BackStackDestination. Its package name, unnamed, is unclear, but the import has to match wherever the type lives.

Keeping the same tag string matters. Whatever matches or pops the stickers sheet by tag should probably keep working without change, though I still need to check how entries are compared. instantiateFragment() and the empty-bundle argument behaviour stay as they are. A test should check that tabType is a NamedBackStackEntry carrying the stickers tag, and that navigating to and popping the sheet still works.